The classes that drive rewarded ads and the series options flow have names that hide what they do. The rewarded-ad owner is called ChapterAdapter in some places and ConstantsHolderE in others, its inner holder is ChapterHolder, and the class that loads ads for the options sheet is SeriesOptionsDialog with an inner OptionsCallbacks. Anyone tracing which network shows an ad has to guess. I want names that say what these classes do, used the same way at every call site, with no change in behaviour.

In this click listener the rewarded path, action 4, casts its owner to ChapterAdapter.ChapterHolder and reaches the enclosing adapter through this$0. It reads adapter.settings.getProvider().getNetwork() and compares the result with R.string.applovin to decide which network shows the ad. Action 0 casts the owner to SeriesOptionsDialog and passes its context, config and settings to AppUtils.playWithOptions. Neither class is really a chapter list or a plain dialog. Both own ad loading and reward handling. The same owner class also probably appears under two imports from app.ads, ChapterAdapter here and ConstantsHolderE elsewhere, which makes it harder still to follow.

I am choosing a straight rename over adding comments or wrapper types. The listeners cast untyped owner objects directly, so every cast site has to name the real class. A comment would not fix the names at those sites. I will keep the field names as they are (this$0, owner, outer, context, settings, repository and the rest), so the only thing that changes is the type names.

Each cast has to match the runtime type. That means every site must switch together: DialogOptionClickListener, DialogActionClickListener2, EpisodeClickListener2, DialogClickListener (including the nested QualityHandler), the dispatch switch in m0_2, and the imports. Other call sites probably exist and still need a look. A build is the main check. Beyond that, a test should confirm that action 4 still picks the network from the provider setting and that action 0 still calls playWithOptions with the same arguments.